The RecentActionsTest check that following someone from the likers list works is unreliable. It waits on the ListView's adapter count. That count can be non-zero before any liker has loaded, so the test may act on the wrong row. It should wait until real likers are listed.

Right now the test waits until `list.getAdapter()` on the `friend_list` ListView is non-null and its count is above zero. Then it clicks `R.id.mark` on row 0 and expects the "关注成功" toast and a follows record. The list probably has a loading footer attached, so `getAdapter()` returns a `HeaderViewListAdapter` wrapping the likers' own adapter. The footer counts toward `getCount()`, so the wait can pass with zero likers loaded. Row 0 is then the footer, and clicking its mark either fails or hits nothing.

I'll keep the wait but cast the adapter to `HeaderViewListAdapter` and check `getWrappedAdapter().getCount() > 0`. I'll add a comment saying the outer adapter carries the footer. Removing the footer in tests would hide real behaviour, so I won't do that. Row 0 in the wrapper stays correct because the list probably has no header, though that should be confirmed. The cast also assumes the adapter is always wrapped.